The book list screen in the clickread module does not build. Its binding implementation writes and reads fields that do not match the ones its base binding class declares. Its setup pass calls binding adapters that do not resolve. The activity also refers to a list view id, binding properties and helper types by names that no longer line up. I want the screen to compile again with the same behaviour as before: the purchased/all toggle, the selected back-arrow state, click routing to the activity's listener, and the one-time setup of the back icon, title and list background.

The binding implementation's setters store into `this.enabled`, `this.selected` and `this.clickListener`. `executeBindings` reads the same names into its locals, and the three click paths read `this.clickListener` when a click happens. The abstract `ClickreadActivityBookListBinding` it extends probably declares these as `mEnabled`, `mSelected` and `mClickListener`, following the usual `m` prefix for binding variables. So the references point at fields that do not exist. I still need to confirm those names in the base class.

I could declare the three fields locally instead of renaming the references, but that is the wrong fix. Any getter or code in the base class would read its own `m` fields, and the local copies would shadow them, so the two would drift apart silently. Renaming every read and write to the base class fields keeps one source of truth. The ordering the comments rely on stays the same. `setEnabled` stores the value before setting bit 0x1 under the lock, so a pass that clears the flags and then reads `mEnabled` sees the new value. `setOnClick` only sets 0x4, which no mask in `executeBindings` tests, and the click handlers fetch the listener at click time, so a new listener applies without touching any view.

The setup pass guarded by 0x8 calls `ViewStateBindings.setLayoutVisible` on `ivBack` and `rvBooks`, and `ViewStateBindings` has no such adapter. I will add it as a `@BindingAdapter("layoutVisible")` static with deliberately one-sided behaviour. `true` sets `VISIBLE`, and `false` does nothing. This matters because both calls pass `false`. If `false` meant `GONE`, the setup pass would hide the back arrow and the list. It would also fight the `selected`-driven visibility that `executeBindings` computes for `ivBack`. With the one-sided version, the layout's own visibility and those other bindings stay in charge.

The same setup pass loads the back icon through `ImageBindings.loadDrawable`. The adapter to use is probably `loadDrawableWithTag`, and I will switch to it. I still need to check that it accepts the view, a `Drawable` from `AppCompatResources.getDrawable`, and a nullable third argument, so the `null` keeps compiling.

Other files have to follow. `BookListActivity` uses `mBinding.rvBook`, `showPurchased` and an `onClick` property, and these become `rvBooks`, `enabled` and `setOnClick(...)` to match the binding. The toggle still flips `purchasedOnly`, pushes it to the binding, then calls `applyPurchasedFilter`. The column sizing object moves from `BaseDialog` to `GridColumnConfig` with the same arguments. Its width is the list width minus start and end padding. The `ItemClickListener` import moves to a new package, and the scroll listener is taken through `getScrollListener()`. `ClickReadBookPayActivity` has the same drift. It needs `model.application = application`, `state.state` and `state.failure`, the renamed dialog helpers, `MacAddressUtil.getDeviceId`, a non-null `onChanged(Int)`, and explicit setters on the pay binding.

Compiling the module is the first check. A binding test should then pin down the behaviour. Calling `setEnabled` and executing pending bindings should update the title, coupon text and the enabled/not-enabled views. Calling `setSelected` should change `ivBack` visibility. Replacing the listener through `setOnClick` should route the next click to the new listener without running any view update. I also want a small adapter test showing that `setLayoutVisible(view, false)` leaves an already visible or already gone view unchanged, and that `true` makes it visible.